Test method names across the suite carry short code prefixes such as m1_, m13_, h9_, c20_ or e11_. These codes mean nothing to someone reading a test report and make the names harder to scan. Each test should be named only by the behaviour it checks, for example "unparseable args and unknown action are errors". The behaviour, assertions and coverage of every test stay exactly as they are.

In CedarPluginTest, four JUnit methods start with a code: m1_ on the door-opening test, on the unparseable-args test and on the denied-location-permission test, and m13_ on the optional-plugins test. The rest of each name already describes the behaviour, so the prefix adds nothing a reader can use. The other test classes follow the same pattern with their own codes, from h5_b17_ and h9_h10_ to c2_, m4_ and m11_. I'll strip the leading code and keep the descriptive part of each name unchanged. A @DisplayName annotation or a comment explaining each code would leave the noise in place. Renaming is the plainest fix, and because JUnit finds tests by the @Test annotation, nothing else has to change.

There are a few edge cases to watch. Within one class, two names must not become the same once their different prefixes are gone. A name with more than one code, like h9_h10_ or h5_b17_, loses all of them. Anything that refers to a test by its method name still needs a look: a runner filter, a CI include pattern, or a document that points at m1_ and similar names. There is no new behaviour to test. The check is that the suite compiles and that the same number of tests still run and pass under their new names.